In SessionLine, the loops over a session's stations fail with a NullPointerException when a station has no grader for the given packing shed. Such stations should simply be skipped, so that checksum counting and pack-instruction updates still work for the stations that do have an eligible grader.

Two loops in SessionLine iterate over getStationsMap().values() and fetch a grader with sl.getGrader(packingShed). Both go straight on to call grader.isEnabled(). The first loop also checks the grader number is above 1 and not 255, plus requiresPackInstructionGroup, and counts requireUpdate. The second checks only the grader number, then records checksums and instructions. If getGrader returns null, which probably happens when a station is not mapped to a grader in that shed, the whole operation throws.

A station with no grader for the shed cannot qualify under any of these conditions. So the smallest fix is to put a null check at the front of each condition. That treats the station as ineligible and leaves the counting logic alone. Making getGrader never return null would touch its other callers, and those still need a look. A test should include a station with no grader for the shed and confirm that requireUpdate and the collected instructions match what the other stations alone produce.